When the Spring context that owns HeapShrink closes, the heap sampling it starts at init keeps running. It keeps reading memory usage and may still trigger shrinks after shutdown. Restarts and tests therefore leave stray background activity behind. HeapShrink should stop all heap sampling cleanly when its context closes, so that a closed context leaves nothing polling the memory bean.

Right now the @PostConstruct init subscribes to averageAllocationRate(), which merges committedHeapGrowth() and usedHeapGrowth(). It throws away the Disposable that subscribe returns. Nothing holds a handle to that subscription, so the Flux probably ticks on a Reactor scheduler for the whole life of the JVM. It keeps calling the MemoryMXBean and updating currentAllocationRate and the peak after the bean is gone. The fix is to keep the subscription in a field and dispose it from a @PreDestroy method. Spring then tears it down along with the context. I'll use a lateinit Disposable because init always assigns it before destroy can run. A Reactor takeUntil on some shutdown signal would also work, but it needs an extra sink just to carry the signal. Holding the Disposable is the direct route.

The test should build a real AnnotationConfigApplicationContext and register HeapShrink with a scripted memory bean. It should refresh, then close, and only after that switch the script into bursting. After waiting a bit, the bean should show no further reads. The scripted memory's used value staying 0 shows the sampler stopped polling.